In DBDump, the loops that read reference tables into the recs map build each row's key, a running counter ir, by creating an empty StringBuilder, appending the int and calling toString. This is repeated in about ten loops and makes lines that are already long and nested harder to read, and it allocates an extra object for every row. The keys should be produced in the plain idiomatic way for turning an int into a String, with identical key values and identical record strings. The same cleanup is being applied across the project.

Each dump block in DBDump follows one pattern. It resets ir to 0, walks the result set rsv, increments ir, and puts an entry into recs. The value is a comma-separated SQL fragment built with a StringBuilder chain that uses Fun.escapeString, Fun.myGetString and Fun.myGetInt. The key is the row number, written as new StringBuilder().append(ir).toString(). That expression does nothing except turn an int into its decimal text. It hides intent and creates a throwaway builder for every row, in every block.

The need is readability and consistency, not a behaviour fix. Other parts of the codebase are getting the same treatment. Ka15p01 switches the same idiom to String.valueOf for w_prikazan_racun and w_z. Blagajna and Kasa do it for the year, and one file drops a StringBuilder wrapped around String.valueOf(w_tipka). DBDump should match that.

I'll use String.valueOf(ir). I considered Integer.toString(ir) and "" + ir. The first is equivalent. The second is shorter, but it reads like a hack, and the other files already use String.valueOf. Several value builders in these same loops already start with new StringBuilder(String.valueOf(Fun.myGetInt(...))), so String.valueOf is already the local idiom. I'm leaving the value builders alone. They do real concatenation, where StringBuilder is the right tool, and touching them would risk changing the quoting or the comma layout of the emitted SQL.

On edge cases: String.valueOf(int) and StringBuilder.append(int) produce the same decimal text for every int value, including the sign for negatives. ir starts at 0 and is incremented before each put, so the keys are "1", "2", and so on, exactly as before. Ordering and uniqueness in recs depend only on the key strings, and those don't change. That holds whatever map type recs is and however it is read back later. The surrounding try blocks with empty catch (Exception e) {} keep their current behaviour. I'm not changing that swallowing here, though it deserves a separate look.

Scope is every block where the key is built this way: the program/redni/opis/status block, program/id/sifra/naziv, sifdok, sifkalk, sifdje, indik/sifkis, sifkni, prg/opis_programa/nivo, nivo/nazgr and nivo/prg. Nothing outside this file depends on how the key string is built, only on its value. No signatures change and no callers need updating. If other blocks later in DBDump use the same pattern, I should probably fix them too for consistency, so I'll search the file for new StringBuilder().append(ir).

For testing, the thing to pin down is that the dump output is byte-for-byte identical. A useful test runs the dump against a small fixture database with a few rows per table, including text that needs escaping. It then checks that recs holds keys "1" through "n" in the expected order, with exactly the same value strings as before. A cheaper unit check asserts that String.valueOf(i) equals new StringBuilder().append(i).toString() for 0, small positives, negatives and Integer.MAX_VALUE. That confirms the substitution cannot change any key.